The wallet fragments (withdrawal details, top-up details, COD transactions, all transactions) each carry their own copy of the same logic for keeping the dashboard flag and the data limit across recreation: the same two fields, the same save and restore code, the same pair of key constants. These copies can drift apart unnoticed. I want that behaviour defined once and shared by all these screens, with no change to what users see after rotation or process death.

Today WithdrawalDetailsFragment takes fromDashboard and dataLimit as constructor arguments and copies them into the mutable fields dashboardMode and limit. In onCreate it reads both back from the saved Bundle under KEY_FROM_DASHBOARD and KEY_DATA_LIMIT, falling back to the current value. In onSaveInstanceState it writes them out again, and in onViewCreated it pushes them into viewModel.fromDashboard and viewModel.dataLimit. The other wallet fragments repeat this nearly word for word, each with its own private companion holding the same key strings.

I plan to move this into a shared WalletPageState in the wallet package. It is built from the constructor values, has restore(Bundle?) and save(Bundle) methods, and exposes dashboardMode and limit. Each fragment then holds one pageState and calls into it, and the duplicated companion constants go away. I prefer this to a common base fragment because these classes already extend generated Hilt bases, so a small helper object composes more easily than another inheritance layer. I keep the key strings "from_dashboard" and "data_limit" inside the helper so that bundles saved under the old code still restore.

restore has to do nothing when the Bundle is null, and it must fall back to the constructor values when a key is missing, as the old getBoolean and getInt defaults did. A test should save a state with non-default values, restore it into a fresh instance built with other defaults, and confirm the saved values win. It should also confirm that a null bundle keeps the constructor values. In CodTransaction and AllTransaction, the paging calls have to read pageState.dashboardMode as well.